The send-message callbacks use inconsistent, misleading parameter names from file to file. In this activity they are status, s, val and txAgt; elsewhere there is aBoolean or data for a write result code. Readers misjudge what each value is. Rename them to one consistent naming scheme across the activities and the service.

In this activity the write to SEND_MSG takes a callback whose parameter is named status, and it is never used. Inside that callback, a read of SEND_MSG_FEEDBACK yields (s, val), and the ack object is called txAgt. A nonzero read status, or a false ack, shows the "发送失败" snackbar. The names tell a reader little, and other files use different ones for the same values. One calls the write result aBoolean and another calls it data, though it is a result code and not a boolean or the payload. I will adopt writeCode for the write result, (state, bytes) for the read, and txAck for the ack object, matching what ContactListActivity already uses for the read.

This is purely a rename, so behaviour stays the same. The read still starts only from the write callback, and the write code stays unchecked. The sibling activities, BluetoothService and the doc comment mentioning "boolean" need the same treatment. No new test is needed. Existing tests for the failure snackbar should pass unchanged, and the build should confirm no name now points to a different variable.